Some confirm-dialog subclasses render their own action buttons inside the content, so the base dialog's button row and divider show up redundantly. Those dialogs need a way to drop that area. Callers also expect `setConfirmListener` and `setNegativeGone` on the base dialog alongside the existing setters.

Today BaseConfirmDialogFragment offers fluent setters such as setPositiveListener and hideNegativeButton. The button row and separator always stay unless a caller explicitly hides them with hideButtonAndLine. Subclasses whose content already carries its own buttons each have to remember that call. I'll add a protected initDialogStyle hook whose default is hideButtonAndLine, so such subclasses have one named place for their style setup that they can override. Whether and when it gets invoked depends on the base class's setup code, which I still need to check.

Other callers apparently use the names setConfirmListener and setNegativeGone. I'll add these as thin aliases that delegate to setPositiveListener and hideNegativeButton. That keeps one implementation and still returns this for chaining, which is better than duplicating the logic. A test should confirm that each alias behaves exactly like its target: the listener is stored and the negative button becomes GONE. It should also check that the hook leaves both the buttons and the line hidden.